FormInput exposes its edit state and validation as editState2 and validation2. Each concrete input keeps its own separate editState and validation, so every field has two names for one value. I want one set of properties, named editState and validation, readable straight from FormInput. That removes the confusion and the need for comments explaining that the two copies agree.

Today FormInput declares open editState2 and validation2. Subclasses such as DateInput, BooleanInput, BooleanDateInput and DecimalInput each hold a plain editState and validation and pass them up to the base. Callers like LogicEngine, FormFieldContent and the tests read the "2" names, while copy() in LogicEngine's with helper writes the subclass names. The duplication exists only because of the naming, so the fix is to rename the base properties to editState and validation. Each data class then overrides them directly instead of carrying a parallel copy. Mapping the old names onto the new ones with extra getters would keep the clutter, so I won't do that.

In DateInput that means marking both constructor properties override and passing editState and validation by name to the superclass. In the base class, localOverride only repeated fieldState, and I drop it, so anything still using it needs checking. Every reader of the old names must switch over. Inside with, the default for the validation parameter shadows the property, so it has to read this.validation. A test should confirm that disabledIf toggles the state between Editable and Disabled when read through editState, and that ReadOnly stays ReadOnly.